The BLE configuration listener classes in com.dradania.casiolib.ble.client, starting with BleConfiguration$16 for the BLE-features read, do not compile. They name the log tag type and the watch-features listener base class with a `$` separator, and javac does not resolve that form. These classes need to build so the configuration read flow can ship. Their runtime behaviour should not change.

Today BleConfiguration$16 imports `Log$Tag` and extends `RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase`. In Java source a `$` in a type name is just part of an identifier. The compiler therefore looks for top-level classes with those literal names instead of the nested types Tag inside Log and RemoteWatchFeatureServiceListenerBase inside RemoteCasioWatchFeaturesService. Why the code is written this way is unclear, but the fix is to refer to the nested types with dotted names: `Log.Tag.BLUETOOTH` in the two log calls and `RemoteCasioWatchFeaturesService.RemoteWatchFeatureServiceListenerBase` as the superclass. Renaming the nested types to flat top-level classes would touch far more code for no gain.

I'll add an explicit `Log.Tag` import next to the existing `Log` import. Repeating the `Log` import is redundant but legal, and the code qualifies through `Log` anyway. The callback logic stays as it is: log the value with Arrays.toString, which handles a null array; remove the listener; clear pending message 999; on status 0 post message 18 with the value; otherwise warn and post 999. The same `$` pattern appears in many sibling listeners (BleConfiguration$25, $33, $35, $50, $51, $54 and others), so they all need the same edit. A test should first confirm the package compiles. It should then check that onReadBLEFeatures with status 0 posts message 18 carrying the bytes, and that a nonzero status posts 999.